On the Contact Us screen, tapping either phone number fires a direct-call intent without first checking whether the app holds the phone-call permission. On newer Android versions, where that permission is granted at runtime, the call cannot go through and the app can crash. Tapping a number should instead ask for the permission when it is missing, and place the call once it is granted.

Right now both click listeners in ContactUsActivity build an ACTION_CALL intent with "tel:" plus the number text and call startActivity straight away. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices that permission is not granted unless the user has approved it. Without it, starting the intent probably throws a SecurityException. I'll put one private helper in front of both startActivity calls. It checks CALL_PHONE through ContextCompat and returns true if the permission is granted. Otherwise it asks for it through ActivityCompat, using request code 1, and returns false. The two listeners share it so the check isn't written twice.

I'm not adding onRequestPermissionsResult to retry the call. That would mean holding on to which number was tapped. Asking the user to tap the number again is simpler, and a short comment will say so. Switching to ACTION_DIAL would avoid the permission completely, but it changes the behaviour to opening the dialler, so I'm keeping the direct call. The manifest probably already declares CALL_PHONE, but I still need to check that. The existing contactUsMailsAndCalls test should grant the permission and then assert that tapping a number produces an ACTION_CALL intent with the right tel: data.